The shared sprite-drawing helper on StaticValues has an opaque name, spriteFrameA, that says nothing about what it does. Readers of the many draw routines that call it have to look it up every time. It should carry a descriptive name, and every call site should use that name.

Many draw routines go through one static helper on StaticValues, spriteFrameA. It takes a graphics object, a frame number, x and y, a per-index argument and a flag value. Here that includes the three spark sprites, 457 to 459, which AnimatedSprite2 picks from with successive random draws. The name hides that the helper draws a sprite frame. I am renaming it to drawSpriteFrame. I am not adding a wrapper and keeping the old name, because two names for one helper would keep the confusion alive.

This is a pure rename. Arguments, order and the random branching stay exactly as they are. The existing comment about the sparks not being equal thirds stays accurate. The same rename has to reach every caller: Effect2, SpriteLayout, PopupMenu, Swarm, MainMenu, Creature and any other file that uses the helper. The declaration on StaticValues also needs renaming. Nothing new needs testing beyond the project compiling and rendering the same as before.